On a phone or tablet with no Bluetooth hardware, the start screen should not carry on as if Bluetooth were there. It should close and show the message "Bluetooth is not supported on this device". The saved favourites list does not need a radio to be read, so it should still open and stay open on such devices. Users without Bluetooth get a clear explanation instead of a broken start, and their saved devices stay reachable.

When the device has no Bluetooth, the default BluetoothAdapter comes back null. StartActivity probably uses the adapter during setup without checking, so it would fail or misbehave instead of closing cleanly. I still need to check exactly where it first touches the adapter. The fix belongs at that entry point: if there is no adapter, show the toast and finish. Checking further down at each use would leave half-built screens behind. FavouriteActivity is different. It mainly shows stored favourites, so it should not share that early exit. Any adapter use inside it, such as bond or discovery handling, needs to tolerate a null adapter instead of finishing the screen.

For the test in StartFlowTest, I turn Bluetooth support off with ShadowBluetoothAdapter.setIsBluetoothSupported(false). Then I build StartActivity through setup() and assert two things: isFinishing() is true, and the latest toast text is exactly "Bluetooth is not supported on this device". After that I build FavouriteActivity through setup() and assert it is not finishing. That proves its creation path survives without an adapter. This also needs the FavouriteActivity import and the shadow import. I should confirm the shadow's supported flag is reset between tests, which is probably done by Robolectric's resetter. If it is not, the other start-flow tests would inherit the no-Bluetooth state.